The per-element readers for object lists in the generated GraphQL query parsing code take the wrong reader type. The list-reading API hands each element a list-item reader, not an object reader, so these readers need to accept what they are actually given. Otherwise they do not type-check and do not plug into list reading.

PromotionalMatchesQueryLiveBroadcastCompanionInvoke1Artwork1 is declared as a Function1 from ResponseReader.ObjectReader to PromotionalMatchesQuery.Artwork, and its invoke calls readObject with PromotionalMatchesQueryLiveBroadcastCompanionInvoke1Artwork11. Its own comment says it reads each list element as a nested object. A list reader probably passes a ListItemReader per element, so typing the parameter as ObjectReader does not match the list callback. The same mistake appears in the sibling readers for Squad, Match, TourMatch, NotificationSubscription and NotificationSubscriptionOption. The ContestShareQuery readers have a similar problem but use ResponseReader.Nested instead.

The fix is to change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader and keep the readObject delegation as it is. I assume ListItemReader exposes readObject with the same shape; that still needs a check. The remaining element readers should get the same change. A test should parse a response holding an artwork list with more than one element and confirm that each Artwork is built.